The UI string constants in StringRes have meaningless one- or two-letter names such as aI, H, ar, Q, W, N, g and D. Anyone reading the SMS verification dialog, the resend countdown, the expiry date view or the agreement dialog cannot tell which text is shown where without looking each one up. That makes changes to wording and review risky. The constants should get descriptive names that say what each string is for, and screen behaviour and the displayed text must stay the same.

In SmsVerifyDialog, showResendState formats the phone hint from StringRes.aI and PaySession.getTransactionNo(). showPhoneDialog builds its dialog with buttons labelled StringRes.H and StringRes.ar and sets the message to StringRes.Q. The invalid-code path shows a toast with StringRes.W. From these call sites I can tell what each constant means: aI is the "SMS sent to" format, H is the cancel label, ar is the change-mobile label, Q is the code-not-received message, and W is the code-not-requested message. So I am renaming them smsSentToFormat, dialogCancelText, smsChangeMobileText, codeNotReceivedMessage and codeNotRequestedMessage. Keeping the old names alongside new aliases would leave two names for the same string, so a plain rename is cleaner.

Because these are static fields, every reference has to move with the rename. ResendCodeTask uses the same hint format. AgreementDialogListener uses the same cancel label. ExpiryDateView uses N, which becomes expiryFormat. ResendCountdownCallback uses g and D, which become countdownCancelFormat and countdownCancelText. Other files probably reference these fields too, and the compiler will catch any I miss. The string values and the format argument order must not change, because smsSentToFormat still takes one argument and expiryFormat still takes month then year. A test should check that the formatted hint, the countdown label and the expiry text come out exactly as they did before.